The news section has no way to search. Users should be able to type a word, or tap one they have used before, and get the matching articles. The app should remember recent search words across launches, show the latest first, list each word only once, keep only a small number of them, and let the user clear them. This makes repeat searches quick without the list growing forever.

SharedPreferenceManager currently stores settings and login state: getters over mPreferences plus a remove helper, for example removePatternSha1. It has nothing for a news search history, and the new search screen needs somewhere to keep words between launches. I am also adding getNewsTips, which reads SPreferences.KEY_NEWS_TIPS with "" as the default. I still need to check that this key exists in Constants. A single preference string is enough for the history, so I will store the words joined by "\n" rather than a string set, which would lose the order. Typed words probably won't contain newlines. On read I split and drop empty pieces, so an absent key, which reads as "", gives an empty list, not a list holding one blank word.

Adding a word takes the current list, removes that word if it is already there, puts it at index 0 and trims from the end down to ten. That handles repeats and the cap together. Clearing reuses remove(). Callers should not pass empty words, and the title bar already refuses an empty box. A test should check that searching a second word puts it before the first, for example ["火星","地铁"]. It should check that clearing empties the history and hides the header, and that a newly started activity still shows no history. It also needs clearNewsSearchHistory in setUp so tests stay independent.